Every view lookup in the activities (install package, keyguard, privacy, Wi-Fi and permission policy, password screens) repeats an explicit cast such as (TextView) or (Button). It is noisy boilerplate. Lookups should return the expected view type directly, so call sites read cleanly with no behaviour change.

In InstallPackageActivity's setup, each field (tv_status, bn_install, bn_finish, iv_icon, tv_name, tv_version) is assigned from $(R.id...) with a hand-written cast. The same pattern appears in KeyguardActivity, PrivacyActivity, WifiPolicyActivity, PermissionPolicyActivity and PasswordActivity. The casts are there only because $ probably returns a plain View. Making the base-class helper generic, most likely a type parameter bounded by View and inferred from the assignment target, lets the compiler supply the cast. Every call site can then drop its cast without changing behaviour.

The helper itself, probably in the shared activity base classes, still needs a look so its signature really infers. KeyguardActivity's findViewWithTag cast only goes away if the compile SDK's version of that method is generic, which I should confirm. A wrong type now fails at runtime in the same way as before. Calls like $(R.id.vg_mode).setOnClickListener still infer View. A build plus launching each screen is enough to check it.